Focus update handling relies on ad-hoc helpers that duplicate behaviour the rest of the project has standardised elsewhere. Content-capture marking goes through a private compat wrapper. Combined-state and event dispatch use a separate events utility. Target refresh uses an invalidation call. The update path should use the shared, canonical routines, so that focus state and events behave consistently with the rest of the focus system.

Today the update action does three things through local helpers. On API 30 and above it marks the view for content capture through `ViewCompatHelper.setContentCaptureMode`. When several targets feed an event node, it computes that node's state with `FocusEvents.combinedState`. For each attached target in the pending set, it reads the previous state, calls `invalidateFocus`, and then calls `FocusEvents.dispatch` if the state changed or if `changedTargets` contains the target. I want each of these to go through the canonical entry point. The view is marked with `androidx.core.view.ViewCompat.setImportantForContentCapture(view, 1)`, which is the library call the wrapper probably only forwarded to. The combined state comes from `FocusTransactions.combinedState`. Each target is refreshed with `initializeFocusState` and dispatched with `FocusTransactions.invalidateFocusEvent`.

I am keeping the order as it is. The previous state has to be read before the state is reinitialised, or the comparison means nothing. I am also keeping the `changedTargets` fallback, because a target the event pass marked should still dispatch when its state is unchanged. The comment still says `invalidateFocus`, so it needs a look. The call sites of `FocusEvents` and `ViewCompatHelper` elsewhere probably need the same migration before those helpers can go. A test should check three things: an unchanged, unmarked target gets no event; a marked target with an unchanged state does get one; and a node with multiple targets receives the combined state.